The callback holders that carry results back to the service provider screens reach their screen through fields named `this$0` and, one level deeper, `this$1`. These names say nothing about what they hold. In the result dispatcher, expressions like `this9.this$0.tools` are hard to follow, and the purpose of each hop is unclear. I want these references to have descriptive names: one for the owning activity, and one for the enclosing listener in the nested subscriber. The loading, toast and refresh behaviour must stay exactly as it is.

NearByServiceProviderResultRunnable dispatches on a kind code. Each case casts its owner object to a specific holder class, such as ServiceProviderDetailActivity$8, ServiceProviderMoreDetailActivity$13, $3, $8 or $9$1. It then reads `this$0` to get the activity it works on. From there it stops the loading indicator, hides a progress bar, decrypts a response with GzipUtils and parses it with Gson, or shows a toast. One case needs two hops. ServiceProviderMoreDetailActivity$9$1 holds its parent listener in `this$1`, and that listener holds the activity in `this$0`. So the error path reads `this9.this$0.tools.stopLoading()` and then takes `this9.this$0` again for the toast.

Nothing here is broken at runtime. The cost is in reading the code. Dollar-sign field names look like something a maintainer shouldn't touch. They also hide the fact that every holder except ServiceProviderMoreDetailActivity$9$1 just carries a ServiceProviderDetailActivity or ServiceProviderMoreDetailActivity. The holders' own doc comments say they expose "the enclosing object" through `this$0`, which tells a reader almost nothing. I'll rename the activity reference to `activity` in every holder. In the nested subscriber I'll rename `this$1` to `outer`, because it points to the enclosing listener, not to an activity. The two-hop path then reads `outer.activity`.

I could leave the fields alone and add accessor methods, or pass the activity into the runnable as its own argument. Accessors would add a layer without removing the confusing names. Changing the runnable's constructor would touch every call site's argument list and the dispatch structure. A plain field rename keeps every cast, every case number and every control path the same. It only changes what each hop is called, and it is the smallest change that fixes the readability problem.

The rename has to be complete, because these are plain fields read from several classes. I need to update:
- each holder class's field, constructor parameter and assignment (ServiceProviderDetailActivity$2, $3 and $8; ServiceProviderMoreDetailActivity$3, $6, $8 and $9);
- the `this$1` field, constructor and the onError and onNext bodies in ServiceProviderMoreDetailActivity$9$1;
- the onError and onNext bodies in ServiceProviderDetailActivity$8, which call `runOnUiThread` on the activity;
- ServiceProviderDetailActivity$7$$ExternalSyntheticLambda0, which reaches the listener and then the activity to show a toast and stop loading;
- the small kind/obj runnable that stops `pullToRefresh` and shows a no-connection toast through these holders.

Any reference I miss will fail to compile rather than misbehave, which makes a mechanical sweep reasonably safe. The holders' doc comments should also stop mentioning `this$0`.

The nested subscriber is the one spot that needs care. `outer` must stay typed as ServiceProviderMoreDetailActivity$9, and `activity` must be read from that listener, not from the subscriber itself. Getting that hop wrong would not even type-check. Every other case has only one hop. The changes to the ServiceProviderMoreDetailActivity$13 and $3 holders probably belong in this same sweep, so those classes need a look to confirm their fields are renamed to match.

Because behaviour should not change, tests should check that each dispatch path still reaches the right activity and does the same work. For the ServiceProviderDetailActivity$8 error path, that means loading stops, `psBar` becomes GONE, and a toast shows the throwable's message. For ServiceProviderMoreDetailActivity$8 and the nested $9$1 error path, loading stops and the "no_internet_connection" string from `preferenceManager` is toasted. For the lambda path, a non-"200" status toasts the response message, loading still stops, and a "200" status dismisses the dialog. The pull-to-refresh cases should still call `setRefreshing(false)` on the activity's `pullToRefresh`.